When a Thor player gives up the hammer, Thor is removed only if it is the primary power, so a player who holds Thor as a secondary owned power keeps it. Giving up the hammer should remove Thor however it is held, without touching the player's other owned powers.

After the hammer is shrunk and the unmarked copy is dropped, the code reads the player's POWER attachment again. It calls remove(player) only when getPower() equals Power.THOR. Worthy, by contrast, is checked with hasPowerId and taken off through removeOwnedPower. So Thor held as a secondary owned power is never removed. And when Thor is primary, remove(player) probably clears more than Thor, which would include other owned powers. That depends on remove, which I still need to check.

I'll give Thor the same treatment as Worthy. I check hasPowerId(Power.THOR.id()) and call removeOwnedPower for Thor. Then I re-read the data. If hasPower() is false, I fall back to remove(player) so that whatever full cleanup remove does still runs when nothing is left. I should confirm that removeOwnedPower handles the case where Thor was primary. The Worthy check that follows re-reads the data, so it still sees fresh state. A test should cover two cases. First, Thor plus another owned power: Thor is dropped and the other power stays. Second, Thor as the only power: the player ends up powerless, with Worthy removed as well.